In the convex hull inside/outside intensity plugin, the code is harder to read than it should be. A loop variable counting neighbours that belong to the object is named `bg`, as if it meant background. The "Ratio" result carries casts that only add noise. This should read clearly without changing any output.

The contour pass fills `neighborIsObject` and then counts the true entries with a loop variable called `bg`. The name says background when each entry actually marks an object neighbour. That reads backwards against the comment that follows, which keeps a pixel as a contour point when fewer than four neighbours are above the threshold. I'll rename it `isObject`. The count and the `count < 4` test stay exactly as they are. This matches the naming cleanup going on in other files, such as `cells` and `windowSize`.

For "Ratio", the `(double)` casts look redundant because `intensities` and `volumes` are probably already double arrays. I still need to confirm that before dropping them. If both arrays hold integers, removing the casts would turn the division into integer arithmetic and quietly truncate the ratio. Zero-volume or zero-intensity cases would not behave the same either way if both arrays held integers, since integer division by zero throws instead of giving Infinity or NaN.

A test should check that the reported Ratio and the detected contour points are unchanged on a sample image.